The generated protobuf message classes, including the one with the `reading`, `measurement`, `state` and `unitInfo` fields, are full of explicit casts. Each merge into an already-set sub-message casts the field builder's result to a concrete builder type first. The enum descriptor lookups cast the list element to `Descriptors.f` or `Descriptors.e`. These casts add noise, hide the real types, and can turn a type mismatch into a runtime failure instead of a compile error. I want the casts gone so the code reads plainly and the compiler checks the types. Merge behaviour and descriptor lookups must stay exactly as they are.

Today, each `mergeX` method on a builder checks whether the current sub-message is non-null and not the default instance. If so, it sets its presence bit, calls `onChanged()`, and merges into the builder obtained from `getXFieldBuilder().d()`. It casts that result to a type such as `CapabilityOuterClass.Capability.Meta.Builder` or `RangeProtos.Range.Builder` first. Otherwise it simply assigns the value. The enum's `getValueDescriptor` and `getDescriptor` likewise cast entries read from `o()` and `p()`. The casts only make sense if those accessors return an untyped result. If the field-builder accessors are declared with their concrete generic parameters, and the descriptor lists are typed, the casts are redundant. I still need to confirm that for each accessor, because where one returns a raw or `Object` type, dropping the cast breaks compilation.

I prefer removing the casts to adding typed helper wrappers. Wrappers would only move the same unchecked conversion somewhere else. Relying on the declared types lets the compiler reject a wrong builder type. The same pattern appears in the audio file player, accessibility voice control and Config2 classes, and probably in others. I want to clean them all up together so the generated code stays uniform. Nothing else in these methods changes. The presence bits (1, 2, 4, and 2 for `unitInfo`) and the `onChanged()` calls stay as they are. So do the default-instance checks and the `UNRECOGNIZED` guard before the ordinal lookup. The comment about declaration order matching the descriptor's value list still applies.

The main test is that everything compiles. Beyond that, I want a test showing that merging into an already-populated sub-field still sets the matching presence bit and combines the fields. Merging into an unset field should just take the value. Each enum constant's `getValueDescriptor()` should still return the descriptor at its ordinal.